Every KCF.* table class in this package repeats the same block to send its SQL text through MC_GENERIC. That block traces the request, builds the constraint, calls the retriever and copies the return code and subtext into rc. The copies have already drifted: some check for a missing retriever and some do not. I want a single shared path so every table behaves the same when the query service is unavailable.

Right now KCFLOCK builds its RETCODE/SUBTEXT request and then does the generic steps by hand. It prints the request when Flow tracing is on, wraps it in a #GENERICSQL Constraint and calls getTableData on "MC_GENERIC". If data is null it sets rc.retCode to -1, and if data has a nonzero retcode it copies the retcode and subtext into rc. It also checks for a null Retriever together with the session check. KCFFIND, KCFREP, KCFADAP and KCFSUTGT call Retriever.getRetriever() with no null check, so they would throw if there were no retriever. KCFAUDIT has its own private runRequest that does the same thing. I plan to move this into one package-private helper with two entry points: one for generic SQL, which does the tracing and builds the constraint, and one that runs any named query with constraints, which KCFAUDIT needs for MC_AUDIT2 / MC_AUDIT2_U.

The helper treats a null retriever the same as a null answer, returning null with rc.retCode set to -1. That means each caller can drop its own retriever check. KCFLOCK keeps only its session null check, and its result is still reported through rc alone. After that the imports of Constraint, Retriever, classOf and TableData become unused in KCFLOCK and can be removed. Tests should cover three cases. With no retriever, rc gets -1 and nothing throws. With a nonzero server retcode, the code and subtext are copied. With Flow tracing on, the request text is printed.